In the ranged attack goal, and in the follow-owner goal alongside it, the squared distance to the target or owner lives in a cryptic local (`d2`), and the owner candidate in `o`. A reader cannot tell that these are squared distances compared against squared thresholds. They should read plainly, with behaviour unchanged.

In `RecruitRangedGoal`, the tick logic takes `recruit.m_20280_(target)` into `d2` and compares it two ways. It is compared against `RANGE * RANGE` (together with the line-of-sight check) to decide whether to path toward the target at 1.15. It is compared against `TOO_CLOSE * TOO_CLOSE` to decide whether to back away. The name `d2` hints at "squared" only to someone who already knows the convention. `FollowOwnerGoal` uses the same `d2` against `TELEPORT * TELEPORT`, and it also has a one-letter `o` for the owner candidate. I rename these to `distanceSq` and `candidate` so the unit is visible at each comparison.

I considered taking a square root and comparing against plain `RANGE`. I reject it: it adds cost every tick and changes the boundary arithmetic for no gain. FollowOwnerGoal's comment already says squared comparisons are intentional. This is a pure rename with no change to logic or constants. Existing behaviour tests should pass unchanged: chase when beyond range or unseen, retreat inside `TOO_CLOSE`, teleport beyond `TELEPORT` unless `owner.m_20159_()` is true. I'll grep for other `d2` uses in the remaining goals.